The home screen no longer compiles against the current shapes of the classes it works with. The zone service, app environment, remote-control model, pager adapter and low-pressure prediction model have changed how they expose their members: some properties became functions and some getter or setter functions became properties. The home screen needs to build again and behave exactly as before. That covers the pressure-prediction and hidden-zone checks, the remote-control dialog, first-tab activation, and dismissing the custom-log disclaimer. It matters because the home screen is the app's entry point after login.

The home screen still uses the old member shapes of its collaborators. It calls `zoneService.getZoneNames()` and `appEnvironment.getSystemCulture()`. It reads `remoteControl.isPending` as a property in four places: when the request dialog is shown, in the database-entity handler, when the dialog fragment is removed, and in `acceptRequest`. It registers the first-item callback with `mAdapter.setOnItemCreated`, reads `mAdapter.allFragments`, and clears `lowPressurePrediction` on the prediction result. Those members have changed form. I need to switch each call site to the form the collaborator now exposes: `zoneNames`, `systemCulture`, `isPending()`, `onItemCreated` assigned as a property, `getAllFragments()` and `isLowPressurePrediction`. I don't want to add shims on the other classes. That would leave two ways to reach the same member, and this file is simply the consumer that has to follow the current contract.

Three spots pass an inline lambda or function reference. The first is the async hidden-zone check in the companion, which calls `zoneService.zoneIsHidden` directly. The second is the `PauseHandlerDelegate` built from a reference to `_onMessageReceived`. The third is the close action of the custom-log popup, which turns off `showHomeCustomLogDisclamer` and saves the preference through `database.plantPreferenceRealm`. I'm replacing these with named units: `zoneIsHiddenTask(zoneService, appState, gatewayId)`, `OnMessageReceivedHandler(this)` and `CustomLogPopupAction(preference, plant, this)`. Those units live outside the private scope of the activity, so `_onMessageReceived` and `checkPressurePredictionAsync` move from private to internal. That lets the handler reach the first, and probably lets code outside the activity, or a test, call the second. Internal rather than public keeps them inside the module.

The named units must do exactly what the lambdas did. The hidden-zone task still has to call `zoneIsHidden` with the app state's auth token and the same gateway id. It still runs on the IO scope and is still awaited together with the pressure-prediction task via `awaitAll`. The popup action now also receives `plant`, which the old lambda never used. I need to check that it still only flips the disclaimer flag and persists the preference, and doesn't start doing more. The message handler must forward every `Message` to `_onMessageReceived` unchanged, so the `when (m.what)` dispatch keeps working while the pause handling holds messages back.

The null-handling has to survive the switch from property to function. Every `isPending()` check stays on a nullable receiver compared with `== true` or `!= true`. A missing request is therefore still treated as not pending: the dialog is not shown, an existing dialog fragment is removed, and `acceptRequest` returns `ResultInfo.success()` without calling the manager. For zone names, a null list and an empty list must both still trigger `updateZoneNames`. In the prediction check, the flag is cleared only when the stored `lastHasLowPressurePrediction` equals the result's timestamp, and the safe call on `hasLowPressurePrediction` has to stay. The first-item callback is assigned when the non-blocking error path runs. It must be set back to null inside `adapterOnItemCreated` so that only the first created fragment is activated.

Beyond this file, the three new named units have to exist with those constructor signatures. The adapter needs a settable `onItemCreated` and a `getAllFragments()` that still returns the index/fragment pairs that `handleHomePagerPageSelected` iterates. The prediction model needs a mutable `isLowPressurePrediction`. Any other callers of the renamed members probably need the same treatment, and that still needs a look.

Tests should pin down several things. Closing the custom-log popup persists the preference with the disclaimer disabled. The hidden-zone and pressure-prediction checks both complete before the companion method returns. A pending request for the current gateway shows the dialog and is reported through the repeated-event suppressor, while a null or non-pending one does neither. A matching timestamp resets the low-pressure flag. The first-created fragment is activated once and the callback is then cleared. A message posted through the pause handler reaches `_onMessageReceived`.